The notification and service model classes are moving from getter and setter methods to plain properties. The monthly service group view model and the other call sites still use the method-call form, so they need to use property access while keeping the same behaviour.

Right now MonthlyServiceGroupViewModel builds each item by calling setSubscribed, setExpExpired and setIapExp. isContentGroupSubscribable calls isContentGroupSubscribable() on newBookNotification and compares the result to "Y". Once the model types expose these values as properties, those calls probably stop compiling. So I switch to assigning subscribed, expExpired and iapExp directly, and to reading isContentGroupSubscribable without parentheses. I keep the existing fallbacks exactly: the stored service value wins, the constructor flag applies only when the service or its field is null, and iapExp falls back to false.

The same conversion has to happen elsewhere. NewBookNotificationMgActivityViewModel and MomoBookRecyclerLayout read isContentGroupSubscribable and isActive, set active, and set the adapter's viewMode. Other callers probably still need a look. Tests should pin two things: only the exact string "Y" counts as subscribable, with null giving false, and the precedence of stored values over the constructor flags.